The push receiver's tag callbacks (onDelTags, onListTags, onSetTags) use parameter names like arg0 through arg4, which say nothing about what each value is. In the unbind handling, the UnregisterPushTask instance is held in a variable named registerPushTask, which suggests the opposite action. Anyone reading or debugging push handling has to guess at the meaning. The names should describe what they hold, with no change in behavior.

The tag callbacks override PushMessageReceiver methods with anonymous names. From the types and how they are used, the int is probably an error code and the first string list holds the tags that succeeded. The second list in onSetTags and onDelTags is probably the failed tags, and the trailing String is probably a request id. I'll rename them to context, errorCode, successTags, failTags and requestId, and to tags in onListTags, which takes a single list. Each method builds responseString from the int and the first list, so those two references change to match. Java overrides match on types, not parameter names, so the signatures still override the base methods.

In the unbind branch, a new UnregisterPushTask is stored in registerPushTask and then executed with the user code and password. I'll call it unregisterPushTask so the name matches its type and the comment above it. All three tag callbacks label their string "onSetTags:", which is misleading in onDelTags and onListTags. Since responseString is never used afterward, I'm leaving those literals as they are to keep this a pure rename. Behavior doesn't change, so there's nothing new to test. Confirming that the class compiles and that the callbacks still fire as overrides is enough.